When the main thread is slow to handle messages, the thumbnail pages for filter-by-photo, style and paper can show the wrong images. Buttons may repeat the last thumbnail the worker produced instead of each showing its own. Each thumbnail should always show its own filter, whatever the timing, and the tests should be able to reproduce that busy-main-thread timing.

Today the thumbnail workers store each result in a shared activity field, th, and then post a message with only arg1 (task 6, 7 or 9) and arg2 (the idtable index). The handler then calls setImageBitmap(th). If the worker runs ahead and overwrites th several times before the main thread processes the queued messages, every button gets whatever th holds at that moment, often the last thumbnail. The fix in the activity is to put each bitmap in msg.obj, read it back there in all three handlers, and drop the field, so each message carries its own image. This is better than synchronising on th or making the worker wait for the handler, because it removes the shared state instead of slowing the worker down.

The existing tests never trigger the race. They tap and then waitIdle, so messages are handled as they arrive. In the test base I want a helper that records the threads that exist, taps, and joins every new thread before letting the main thread run. That imitates a busy main thread. I also need a way to read any ImageView's bitmap by id, not only R.id.imageview. The tests should check that each page-one thumbnail equals filtermanager.filter(n, bmpThumb, bmpPaper, null), and that the eight paper thumbnails all differ from one another.